The older availability screens now get their contact as a SevenContact built from GraphQL data instead of a User. The profile image view accepts only a User, so those screens cannot show the contact's avatar. It should accept this contact type too, so the avatars keep working.

Right now ProfileImageView has a single convenience entry point, setProfileImage(user: User). It forwards user.profileImageUrl and user.id to the lower-level setProfileImage(url, id), which does the actual loading. The availability mapping now turns the GraphQL availability fragment into an AvailabilityContainer whose user is a SevenContact. That means the views fed from it hold a SevenContact, not a User. Building a throwaway User just to draw an avatar would be clumsy. An overload that takes SevenContact and forwards to the same url/id path is simpler.

SevenContact's profileImageURL is nullable and spelled differently from User's field. I pass profileImageURL.orEmpty() so the call keeps the non-null string the User path appears to pass, and an empty URL probably drops to the existing fallback. I still need to check that this fallback, and not a failed Glide load, is what happens. I also need to check that SevenContact.id has the same type the existing two-argument overload takes. A test should confirm that a contact with no image URL and one with a URL both reach the loader with the right id.